The file-action class that opens, locates or shares a downloaded file still speaks in unclear short type names: its callback, loading state, result value, failure wrapper and list helper all go by two- or three-letter aliases. Anyone reading or calling it cannot tell that these are really a one-argument function, a Compose mutable state, Kotlin's Unit and the standard result and list utilities. I want the class to use the ordinary Kotlin and Compose types so its contract is readable and matches the code around it. Its behaviour in each mode must not change.

FileOpenAction is a no-argument action with three modes. Mode 0 opens the file through a chooser, mode 1 reports where it is stored, and any other value shares it. Every path first sets loadingState to null and then returns a unit value. Failures are reported as Chinese messages through a callback. Today the class implements SF, and the callback is a TF. The state is a J20, the returned value is AG0.a, a failed startActivity is wrapped with QQ.g, and the shared uri becomes a list through jX.P. Judging by how each is used, these are a Function0, a Function1, a MutableState, Unit, ResultKt.createFailure and CollectionsKt.listOf. The names say none of that, so the documented contract ("returns AG0.a") means nothing to a reader.

I am replacing each alias with the real type at every use: the implemented interface, the fields, both constructors, the local variables in invoke, the try/catch wrappers and the list built for BrowserUtils.shareFiles. Several neighbouring classes, such as LocationPermissionEffect, SwitchLambda2 and NavigationHandler, are moving to the same names at the same time. Doing this file the same way keeps the callers and these classes consistent. Wrapping the standard types behind new local aliases would only bring the problem back. I will update the class comment too, so it says the method returns Unit.INSTANCE.

Some names stay as they are. EN, Ww0 and dm0 keep their current names, because I am not sure what they map to. dm0.a(outcome) is still the check that decides whether to report "没有应用能打开这个文件". I need to confirm it accepts the failure object that ResultKt.createFailure produces in the same way it accepted the old one. Otherwise a missing app would stop being reported. I also need to check that Unit resolves to kotlin.Unit in this file. In the location lookup, a query failure is still wrapped and dropped, so location stays null and the downloads-folder fallback still applies. The second constructor still always builds mode 1, with the callback as its first argument. Every place that constructs FileOpenAction must now pass a Function1 and a MutableState, and BrowserUtils.shareFiles must now accept a Function1. Those call sites still need a look.

A test should cover each mode. It should check that loadingState ends up null, that invoke returns Unit.INSTANCE, and that a failing startActivity leads to the "no app" message. It should also check that a missing shared uri gives "系统里找不到这个文件了", and that a present uri reaches shareFiles as a single-element list.